The settings screen still relies on the older AppUtils helper class for two small jobs: checking whether the H5 server URL is empty before building the live-history and salary-details links, and writing the "theme_new" flag when the live-notification entry is opened. We want the screen to use the shared CommonUtils helpers instead, so it no longer depends on AppUtils. Users should see no change: the same links, the same empty-URL handling, and the same stored flag.

Today SettingActivity uses AppUtils in three places. The live_history_item and salary branches call AppUtils.isNotEmpty on DispatcherUrls.getH5SvrUrl(). The salary branch builds "${server_url}/views/salary_details.html" with the server URL filled in, or "" when the URL is empty. The live_notification_item branch clears the red point, then calls AppUtils.putValue(this, "theme_new", false) before starting LiveNotificationSettingActivity. These are the only places in this class that use AppUtils. So I can switch all three to CommonUtils (isNotEmpty, and putPreference for the write) and drop the AppUtils import.

I am not removing AppUtils from the project. Other code still calls AppUtils.trimmedEditText, for example, so the class has to stay. This work only cuts the dependency from this screen. I am also not reworking the URL-building chains: the replace(".html", ...) step that appends an empty string is odd, but it stays as it is, because changing it is outside this task.

The main risk is a change in meaning. I still need to check that CommonUtils.isNotEmpty treats null the same way AppUtils.isNotEmpty does. getH5SvrUrl may return null, and if the two disagree, the salary branch could build a link from a missing URL. I also need to check that putPreference writes to the same preferences store and key type that the readers of "theme_new" use. Otherwise the flag would silently stop taking effect.

Tests should cover three cases. An empty H5 URL should give an empty URL for salary details. A non-empty URL S should give S/views/salary_details.html. After the live-notification entry is opened, "theme_new" should read back as false.